The toString method of EventDataDto, and those of several other DTOs, builds its output through a Guava helper referenced by unclear names: i_2, b_2, and single-letter methods e and a. It is hard to read and to check against the library's documented API, and it may not compile against a normal Guava release. The DTOs should use Guava's ordinary, documented to-string helper. Their toString output should still list every field they list today, by the same names and in the same order.

Today EventDataDto.toString gets a helper from i_2.b(this) and typed as i_2.b_2. It feeds each field in through helper.e, except fee, commission, balanceFrom and balanceTo, which go through helper.a. Then it returns helper.toString(). I can't tell from these names what the split between e and a means. Probably a is a different overload, for example for primitive numeric fields, but that is only a guess. The real problem is that nobody can maintain this code, and the build depends on names that don't match Guava's documented API.

My plan is to use MoreObjects.toStringHelper(this), typed as MoreObjects.ToStringHelper, and call add for every field. ToStringHelper.add has overloads for Object and for the primitive types, so one method name covers both the e and the a calls. I don't need to know the field types to keep them apart. I keep the field names and their order exactly as they are, so anything that reads or greps these log lines still finds the same keys. I won't add omitNullValues or anything else that changes which fields appear.

The same swap is needed in TransactionDto, RevertTxnDto and RefundRequestDto. Those files also import enums as EnumConstant$TransactionType and similar, which should become EnumConstant.TransactionType; this file already imports that form. Other DTOs probably need the same treatment, so I still need to search the project for any remaining use of i_2. A test should build an EventDataDto with known values, including a null, and check that toString starts with the class name and contains every key with its value, in the current order.